The feedback fragment no longer compiles. The Compose helper now lives under the app package, and the shared feedback screen, args and view model now come from the feedback UI module with renamed parameters. The fragment has to build and behave as it does today: show the form and close the activity on back.

Today the fragment imports setRenbezaContent from the bare renbeza package. It calls FeedbackScreen with from, bookingId and onClickClose, taking the first two from args and finishing the activity in the close callback. FeedbackScreen, FeedbackArgs and FeedbackViewModel are now expected from feedback.ui, and setRenbezaContent from app.renbeza. So the old import paths no longer resolve, and the old parameter names probably no longer match the screen's signature.

I am adding the feedback.ui imports and switching to app.renbeza. I will map args.from to entryPoint, args.bookingId to text, and the close lambda to onBackClick, so the back action still calls activity?.finish(). Passing bookingId as text looks odd, and I still need to check that the screen and the view model read it as the booking id. The hosting activity and the args delegate need the same FeedbackArgs import, and the activity's EntryPoint now comes from the tiara tracker. A test should check that back finishes the activity and that the booking id reaches the send request.